Storage permission requests in AddEGCVideoActivity and MoreVideosFragment pass the bare literal 1102 as the request code, and each class matches the reply against the same literal. The value is repeated in several places with nothing tying them together, so one edit could break the match. Request and handler should draw on one shared, named value.

In this activity, the thumbnail button and the video button both set isAddThumbnailClicked and call Utils.askForPermission with 1102. onRequestPermissionsResult switches on 1102, and when grantResults[0] is PERMISSION_GRANTED it posts a delayed Runnable that reopens the chooser. MoreVideosFragment repeats the same pattern, and its comments say outright that its 1102 must match the code given in onItemClick. Nothing in the code enforces that. If one literal changes, the grant silently does nothing. I'll move both sides to CodeConstants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That stays a compile-time constant, so it still works as a case label. A separate private constant in each class would also work, but the value is shared, so it belongs in the common constants class.

This is probably the same number, so behaviour should not change. I still need to confirm the constant's value, and check that no other case in these switches, or elsewhere in the activity, now collides with it. The comments in MoreVideosFragment that say "1102" will go stale and need a follow-up edit. A test should cover both buttons: each request uses the constant, and a granted result under that code still opens the matching chooser.